The video performer list does not build. Its adapter refers to view-binding properties that the category item layout does not generate, wires the row click through a listener meant for subcategories, and loads each thumbnail through a call chain whose names are unclear and that does not resolve. Performer rows should show the performer's name and image, falling back to the app icon when the image fails, and a tap should report that row's own performer.

Right now `VideoPerformerAdapter` builds its holder on `binding.rootLayout` and fills `titleView` and `imageView`. The generated `CategoryItemBinding` exposes `root`, `recentCategoryListTitle`, `imgCategoryList` and `linearLayout`. The subcategory and subfolder adapters use these same names, so I'm aligning this adapter with them. The click currently goes through `SubcatClickListener(subcat)`. `SubcatAdapter` constructs that listener with a context and a subcategory, so a one-argument call on a performer `Subcat` doesn't fit. I'll route the click through a performer-specific listener, `PerformerClickListener2`, that takes the bound `Subcat`. Because the adapter builds the listener on every bind, a recycled row still reports the performer it currently shows. I still need to confirm that class exists with that constructor, or add it.

The image chain `l.d.a.b.f(...).o(...).l(...).C(...)` has unclear names. Its shape reads as with, load, error drawable, into. I'll replace it with the plain Glide calls and keep `R.drawable.app_icon_mini` as the error image, which means importing `com.bumptech.glide.Glide`. The `context` local stays unused. Probably other adapters that inflate this layout need the same renames, so those are worth a look. A test should bind a row and check three things: the title shows `peformer_name`, the image view receives `peformer_image` with the fallback drawable on error, and clicking a recycled row passes the `Subcat` at its current position.